Binding classes such as HelpTitleBindingImpl set their TextView text through CloseableKt.setText, a helper from the Kotlin I/O library that has nothing to do with views. The text should go through the data-binding TextView adapter instead, so each binding depends on the right library.

In executeBindings, HelpTitleBindingImpl writes mText into mboundView0 when dirtyFlags & 3 is non-zero. That covers bit 1 for a text change and bit 2 for a full rebind. The write calls setText on kotlin.io.CloseableKt, a class that belongs to closeable-resource handling and not to views. The name is misleading, and it ties view code to an unrelated Kotlin class. The proper target is androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. I swap the import and the call target and leave the dirty-flag mask and its explanatory comment as they are.

The same pattern shows up in many bindings: titles, descriptions, preference items, the drawer header, tutorial stages, the About screens and error report items. All of them get the same substitution so none keep the odd dependency. Further binding classes may do this too and still need a look. A test should check that a null text and a text that has not changed are handled the way the binding adapter handles them, and that text still refreshes after invalidateAll.